The DI factory classes, ServiceFactory among them, depend on the unclear types q1.c.b and q1.c.Factory. They do their null check through an opaque helper, p1.i.a.c.f.l.r.b.b. These should use Dagger's standard factory contract and its usual non-null check, so the generated-style providers are readable and consistent across modules.

Right now ServiceFactory implements q1.c.b. Its static provideService calls module.provideGsonDeserializer(gson) and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". That makes it a hand-rolled not-null check hidden behind a meaningless name. The same pattern repeats in many factories: ModelFactory, BluePrintsFactory, ContactLoggerFactory, StationServiceFactory and others. So I should treat this as one sweep rather than a local edit. Some files import q1.c.Factory and some reference q1.c.b directly. Both point to dagger.internal.Factory. For the check, Preconditions.checkNotNull is the natural replacement.

In each file I import dagger.internal.Factory and dagger.internal.Preconditions and swap the interface. Where a type parameter exists, as in ScreenRouterFactory and ContactLoggerFactory, I keep it. The message text must stay exactly as it is. Behaviour should not change: a null from the provider method still throws, and the value is returned otherwise. A test could pin down that provideService returns the deserializer from the module and throws carrying that message when the module yields null.